The red-packet header-hint code in RedpacketActivity uses two cryptic local names, ss and sp, for the formatted hint string and its spannable. That makes the span-index math hard to follow, even though a comment already explains it. Rename them to descriptive names so the highlighting logic reads clearly. This is a readability cleanup only. Nothing should change at runtime: same text, same colored ranges, same header display.

Right now the hint is built with UiUtils.getFormattedString from R.string.redpacket_hint, onlineDay and onlineTime, and stored in ss. It is wrapped in a SpannableString named sp. Two ForegroundColorSpans using color_ec333c are applied. One covers index 5 to 6. The other runs from ss.length() - onlineTime.length() - 2 to ss.length() - 2. The result goes into headView. The comment above already explains these bounds, but the terse names make you map ss and sp back to what they hold every time you read the length arithmetic. I'm renaming them hint and spannable. "spannable" doesn't clash with the Spannable type used for the SPAN_INCLUSIVE_EXCLUSIVE constant, because Java is case-sensitive.

I'm deliberately keeping the indices, colors and span flags exactly as they are. The fixed offset of 5 and the trailing 2 probably depend on the string resource's layout, and changing them belongs in a separate fix. Both variables are locals, so nothing outside this block needs updating. I just have to make sure every use in both setSpan calls and the setText call gets renamed. Any test should simply confirm that headView still receives the same text with the same two spans at the same ranges.